Business reports and page reports currently carry the device's Android ID, so every test that touches reporting has to seed a fake one first. Reporting should work without reading that identifier, so that reports do not depend on it and tests need no device-id setup.

Right now `setUp` in this test seeds `Settings.Secure.ANDROID_ID` with "0123456789abcdef" before it registers `ReportModule` and `ConfigModule` with `ModuleRegistry`. That seeding is there because the report path reads the device id while the app runs. `BusinessReportTest`, `EditProfileTest`, `MediaPickerTest` and `PageRoutingTest` repeat the same seeding, though `PageRoutingTest` does it through the activity's content resolver in `startPage`. Once the reporting code stops reading the Android ID, this setup becomes dead. It would also wrongly suggest that a dependency still exists.

I could leave the seeding in place as harmless, but then a test would never notice if something began reading the id again. So I am dropping the `putString` call and the now-unused `android.provider.Settings` import from each of these classes. The remaining setup stays the same. The tests should pin down that reports and the flows that emit them still work with no Android ID seeded, which in Robolectric is probably unset. Any other test that seeds it still needs a look.